ShackFlatRoofBlock has its own private copy of the helper that turns a north-facing box to match a block's facing. It duplicates the one in DestroyedTerminalBlock, and its own comment says it works the same way. Two copies can drift apart. The roof's outline should come from the single shared helper and must not change for any facing.

Right now makeShape in ShackFlatRoofBlock joins two boxes with Shapes.m_83110_. The front half spans y 1 to 3 over z 0 to 8, and the back half spans y 0 to 2 over z 8 to 16. Each box goes through a local rotateBox that switches on SOUTH, EAST, WEST and falls back to north. DestroyedTerminalBlock already has a rotateBox with the same signature, but it is private, so the roof copied it. I'll make the terminal's version package-private and have the roof call DestroyedTerminalBlock.rotateBox. Then I delete the local copy.

I could move the helper into a new shared utility class, but widening visibility on the existing one is the smallest step. RaiderGraffitiBlock is being folded onto ShackWallBlock in the same pass, so the shack blocks are already being tidied. This probably works only because both classes live in the same package, so that needs checking. The terminal's switch has an explicit NORTH case and a comment about half turns, so its arms may not match the roof's formulas term for term. Before deleting the copy I need to confirm that both produce the same boxes for SOUTH, EAST and WEST. A test should check that the roof's outline for each of the four horizontal facings equals the boxes the old formulas gave. It should also cover that a north placement still gives the unrotated two-step shape.